The unit picker in the notification flow still calls unit-specific method names on its units and unit-groups view models, but both lists now share one item-list contract. The picker should keep loading, searching, selecting and handing back the chosen units and groups.

Right now the graph content sets the notification template on both view models, wires the screen's event callbacks to `handleUiEvent`, and on back calls `loadUnits()` and `loadUnitGroups()` before writing the selection into the previous entry's saved state and popping. `UnitSelectionScreen` already takes the same `ItemListUiState` and `ItemListUiEvent` for both tabs, so the two view models are being brought onto one shared list API. Their per-type names no longer fit, so this caller has to follow. I'll point the callbacks at `onUiEvent` and the reloads at `loadItems()`. I'll also pass the template positionally. Keeping thin wrappers with the old names would just preserve two vocabularies for the same thing.

The behaviour has to stay identical. Both lists reload on back, which probably clears their selection for the next visit. Inside `onBack`, `it` is the list handed over by the screen (units plus groups), not the back stack entry, and that list goes into "arg_selected_units". A test should pin down that picking in both tabs and going back delivers the combined selection and resets both lists.